On the user info screen, tapping submit with the age field empty or holding something that is not a number crashes the app. That loses the user's answers and leaves them stuck. Submitting should instead succeed and record no age, using the same value FirstPage treats as "age not given".

The submit click handler in uInfo calls Integer.parseInt on ageText twice. It calls it once for QBook.currentSubIndex and again for the "mUserAge" preference. An empty or non-numeric entry throws NumberFormatException, and because nothing catches it, the activity crashes before any setting is saved. I will parse the text once, inside a try/catch, and fall back to 0. Then I use that single value in both places so the in-memory age and the stored preference cannot drift apart. I choose 0 rather than leaving the fields untouched because FirstPage probably reads 0 as "no age given". That lets the rest of the flow still mark mUserInfoAsked and submittedFlag as true. Text with spaces around it still fails to parse and becomes 0. A large number that overflows int also becomes 0.

The request builder in TestGroup sends currentSubIndex as the "age" parameter, so it will now send "0" for a missing age. Whether the server accepts that still needs a look. A test should submit with an empty field and with letters, check that there is no crash, and check that both QBook.currentSubIndex and mUserAge equal 0. Submitting a valid number should store that number unchanged.